Deleting a video on Android 11 or later removes it from favorites at once, before the system asks the user to confirm. If the user cancels the prompt, the file stays on the device but has silently dropped out of favorites. A favorite should be removed only when the file is actually deleted.

Right now BottomSheetVideoDeleteCallback stores the item in activity.deletingVideoItem. It then deletes the FAVORITE_VIDEO row for the video's VIDEO_ID without any condition, and only after that starts the file deletion. Below Android 11 the file is deleted straight away, so removing the favorite early costs nothing there. From Android 11 on, the deletion is a system request the user can refuse, and a refusal still loses the favorite. I am keeping the immediate delete for SDK below R. For R and later I am moving the favorite removal into ActivityListPreview.onActivityResult, under deleteVideoRequestCode with RESULT_OK. That block already removes the video from the list and the adapter, so the favorite removal belongs with it.

I am also closing the cursor used to look up the MediaStore _ID, because it is currently left open. The song deletion paths have the same early-removal problem, and they are being changed in the same way.

A test should check two cases on API 30 and later. A cancelled prompt should leave the favorite row in place. A confirmed prompt should remove it. On API 29 and below, the row should still be removed immediately.